The location filter bottom sheet shows no place suggestions. Typing a search returns nothing visible, even though the adapter is bound, so users cannot pick a location to filter by. The suggestion list should appear under the search field as results come in.

In LocationFilterFragment the adapter is created with a click callback that calls lauchGetPlace, and it is handed to the binding through binding.adapter. The RecyclerView behind rvLocations never receives a layout manager, though. The layout XML probably declares none, and a RecyclerView without a LayoutManager lays out no children at all. So even when the adapter holds place suggestions, the list stays empty on screen.

I could set app:layoutManager in the layout file. Instead I am assigning a LinearLayoutManager in code, built from requireContext(), right after the adapter is bound. That keeps the fix next to the adapter setup and doesn't rely on the XML attribute. A vertical linear list fits a column of suggestions. I'll add a short comment explaining why it is there. A test should check that rvLocations has a non-null layout manager and that, once the adapter gets items, they actually show as child views.